The map that tracks which pad inputs each dpad element is currently holding is named `dpadInputCounts`. The name suggests it holds counts, but it actually stores, per element id, the set of inputs last held. The real reference counts live in a separate map, so the two are easy to confuse. Rename the map so it says what it holds. Behaviour must stay exactly the same.

In the overlay, `refCounts` holds the real per-input counts. `dpadInputCounts` is a HashMap from element id to a Set of PadInput, and its own comment calls it the "last held inputs". `onDpad` reads the previous set for the element and releases everything in prev minus inputs through `setInput(i, false)`. It then presses everything in inputs minus prev and stores the new set. `releaseAllInputs` clears it together with `refCounts`. Calling it "counts" suggests it is another ref-count table, which hides the fact that the dpad diff feeds into the shared `setInput` counting. That could lead someone to double-count or to drop the clear. I'll rename it `dpadHeldInputs`, which matches both the comment and how it is used. Adding a wrapper type or merging it into `refCounts` would be more churn than the problem calls for.

There are only four uses: the declaration, the clear in `releaseAllInputs`, and the read and the write in `onDpad`. It's private, so nothing outside this class should reference it, though a quick search won't hurt. No test needs to change. If one exists, it should still show that sliding a dpad from one direction to a diagonal presses only the new input and releases only the dropped one, and that `releaseAllInputs` resets the held state.